The side-effect observer for the main eKYC activity takes a bare `BaseCoordinator`. That type says nothing about which side effects the coordinator emits, so a mismatched coordinator can be passed without any compile-time check. The observer should only accept coordinators whose side effects are `MainEKycProSideEffect`.

Today `observeSideEffects` and the private `collectSideEffects` both take `coordinator: BaseCoordinator` with no type arguments. `BaseCoordinator` appears to be generic now, probably over view state, side effect and one more parameter. The collector's `emit` already expects `MainEKycProSideEffect`, so the coordinator type is the one place where the side-effect type is left open. I plan to declare the parameter as `BaseCoordinator<*, MainEKycProSideEffect, *>` in both functions and import `MainEKycProSideEffect`. I'd rather not fix the other two type arguments, because nothing in this file uses the view state or the third parameter. Star projections keep the file independent of those types while pinning down the one that matters.

I still need to confirm the order of `BaseCoordinator`'s type parameters, so that the side effect is really the second one. The lifecycle behaviour of `repeatOnLifecycle(STARTED)` stays unchanged. In the same pass the collector moves to the renamed activity members, such as `ekycNavigator`, `_processingStateFlow` and `mainEKycCoordinator`, and those members need to exist on the activity. A test should check that collection restarts on STARTED, and that a `NavigateTo` effect reaches the navigator with `value.destination`.